The test activities mark their configuration bindings with annotations whose names, i0.l_2 and i0.p_2, say nothing about their purpose. Anyone reading SecondUSBTypeCTestActivity and its sibling tests cannot tell what these annotations declare. Replace them with the clearly named configuration annotations so the bindings are readable.

SecondUSBTypeCTestActivity is tagged with i0.l_2(type = 3, value = "usb_type_c_test"). Its two sysfs "authorized" path fields carry i0.p_2 with a key and a default path. The first annotation registers the activity as a test item, and the second injects a value from configuration with a fallback. The names are unclear, so readers have to look up what they do. The annotations are readable as com.miui.cit.manager.Configuration and com.miui.cit.manager.Value, so I will use those.

The same renaming applies across the other test activities, such as the first USB-C test, the hall sensor test and the battery tests. It also applies to exception types, for example a catch of Y.c_2 that becomes ReadNodeFailException. For this file I will write the fully qualified names rather than add imports, as the sibling USB test does. The type, value, key and def arguments must not change, because config lookup and the defaults depend on them. I still need to check that the annotation processing or reflection reads the new types, and a test should confirm the fields still get their configured paths or the defaults.